When items are merged into a union, each item's limit is counted once for every collection-valued action parameter. With two such parameters, limits of 10 and 20 give far more than 30. Each item's limit should be added exactly once, however many collection-valued parameters there are.

Today, merging loops over the first item's parameter keys. For each key whose value is a Collection, it walks the other items, appends their values onto the first item's collection, and adds each item's getLimit() to the first item's limit. A null first limit is treated as 0. Because the limit summing sits inside the per-key loop, every extra collection-valued key adds the same limits again. Summing should not depend on how many keys there are. The existing comment even records the double counting as current behaviour.

I'll keep the summing where it is but guard it with a local flag. The flag is set once the first collection-valued key's pass over the items finishes, so later keys only merge values. Pulling the summing into its own loop over the items would also work and might read more clearly, but the flag keeps the change small. One thing stays as it is: if the first item has no collection-valued parameter at all, no limits are summed. A test should merge items with limits 10 and 20 and two collection-valued keys and expect 30. It should also check the case of a null first limit.